The LOD surface pass rewrites the tops of cells listed as generated in this pass. A real chunk capture can fill one of those cells while the pass is running, and the pass then overwrites the real data with generator-style decoration. Captured cells should be left exactly as captured.

The loop over `generated` in `LodGenerator` reads each cell's first word. It skips the cell when it is not solid or is water, and then edits only tops that are grass, snowy grass, dirt, podzol or coarse dirt. It assumes every index in `generated` still holds what the generator wrote. A capture can replace a cell between generation and this pass, though, and then the real column is treated as generated. I could drop the index from `generated` when a capture lands, but that couples the capture path to this list. Checking `LodSample.src(w0) != LodSample.SRC_GEN` at the point of use is simpler and always current, so I add it to the skip condition. Neighbours are still read regardless of origin, which is intended.

A test should write an `SRC_REAL` column into an index listed as generated and assert that its word is unchanged after the pass. An `SRC_GEN` neighbour should still be adjusted.